The scoped component modules bind their builders to local `builders.*` interfaces such as `ServiceBuilder`, not to Hilt's own builder types. Code that asks Hilt for the standard component builders cannot get them from this graph. Each module should expose Hilt's builder interface so those callers resolve correctly.

Right now `ServiceModule` declares `ServiceComponent` as a subcomponent. Its `@Binds` method maps `ServiceComponent.ServiceComponentBuilder` to `builders.ServiceBuilder`. So anything requesting `dagger.hilt.android.internal.builders.ServiceComponentBuilder` finds no binding. The sibling modules for Activity, ActivityRetained, Fragment, View and ViewWithFragment follow the same pattern, and `DaggerAppComponent` returns the local builder types from its `activityComponentBuilder()`, `serviceComponentBuilder()` and similar methods. The fix is to make the bound type Hilt's `ServiceComponentBuilder` and update the doc comment to say so. I am not adding a second binding next to the old one, because two builder abstractions for one subcomponent would just drift apart.

This only compiles if `ServiceComponent.ServiceComponentBuilder` itself extends Hilt's interface. Its `service(...)` override must then return its own type, which is a covariant return Dagger accepts. The nested name clashes with Hilt's simple name, so that file needs the fully qualified name. The same clash applies in `DaggerAppComponent`.

The other modules and the generated component need the same swap, and the now-unused `builders.*` imports should go. I still need to check whether anything else imports `builders.ServiceBuilder`. A test should confirm that the graph builds and that a Service can obtain a working builder through Hilt's interface.